The JDBC cleanup helpers for close and rollback drop any SQLException without a trace. A failed connection close or a failed rollback leaves nothing to investigate. These failures should still not be thrown to callers, but each one should be logged as a warning with its stack trace.

Today, each DBUtil method returns early on null, calls close() or rollback(), and has an empty catch for SQLException. So a failed rollback, which can leave a transaction in an unclear state, disappears without a trace. Callers rely on these helpers never throwing, usually from finally blocks, so I keep the swallow. I only make it visible by logging through a static log4j Logger created for DBUtil. Each catch logs at warn with e.toString() as the message and the exception attached, so the stack trace is kept. I update the class comment to match.

The same empty-catch pattern exists in HangThwarter's socket close, and I give it the same treatment. StreamUtil can hand off to IoUtil, which is described as logging close failures. A test should pin down that a mock connection or statement throwing SQLException on close or rollback produces one warning and does not propagate. Null arguments should still be a no-op.